In the doctor directory list, a doctor with no speciality gets a row with nothing bound to it. That row can be recycled and keep another doctor's name, photo and speciality. Such rows should show the doctor's own name and photo, a blank speciality, and the default stethoscope icon.

The payload overload of onBindViewHolder does all the binding. It only sets the name, the speciality text, the Glide-loaded profile picture and the SVG speciality icon when the doctor has a speciality, presumably guarded by a null check on getSpeciality(). Otherwise it leaves the holder alone, as the doc comment says. Because RecyclerView reuses views, a null-speciality row can keep whatever the last bound doctor put there, so it shows the wrong name, photo and icon.

I want to fill in every view in the null branch. That means setting the name from getName(), clearing the speciality text, loading the profile picture through Utils.INSTANCE.glide with the same medecin placeholder, and setting imgSpec directly to the stethoscope drawable. The SVG loader is called with getSpeciality().getIconId(), which would throw on null. I also update the doc comment to match. A test should bind a doctor that has a speciality to a holder, then rebind it to a null-speciality doctor, and check that the name, the empty speciality text and the stethoscope icon are correct.